BindableView is apparently losing its type parameter, so SelectorView, which extends BindableView<SelectorUIModel?> and overrides onDataChanged with a typed model, will no longer compile. It needs to build against the non-generic base while still rendering a nullable SelectorUIModel exactly as it does today.

SelectorView today extends BindableView<SelectorUIModel?> and overrides onDataChanged(model: SelectorUIModel?). When the model is non-null it hides thirdView and shows fourthView, and it handles null separately. If BindableView stops being generic, which its other subclasses being rewritten the same way suggests, the supertype and the override signature both break. I will check the base class itself to confirm that onDataChanged now takes Any?.

The simplest fix is to extend plain BindableView and override onDataChanged(model: Any?), then do a checked cast, model as SelectorUIModel?, at the top. Kotlin smart-casts after that, so the existing body stays as it is. Keeping the nullable cast matters because null still has to take the "no selection" path. I could use a safe cast (as?), but that would quietly treat a wrong type as null, and I would rather fail loudly. A test should bind a SelectorUIModel and check that fourthView is visible, bind null and check the empty state, and check that a wrong type throws ClassCastException.